A DetailListAdapter built with only a context and a list crashes as soon as the list view asks it for a row's type or view, because that constructor never sets the meta info or the inflater. This constructor should give a working adapter in which every row uses the base grid layout.

Right now the two-argument constructor stores the caller's list and leaves both mMetaInfo and mInflater null. The javadoc even says so. But getItemViewType and getView both start by computing mMetaInfo.columns * position, so any adapter built this way throws a NullPointerException on the first layout pass. Anything later that inflates through mInflater would fail the same way.

I'll initialise mInflater from the context in that constructor so it is never null. Then in getItemViewType and getView I'll guard on mMetaInfo being null. In that case I return ITEM_TYPE and delegate to super.getView, so rows fall back to the base grid layout. I'm not inventing a default meta info: without it there is no list type to compare rows against, and the base adapter already knows how to lay out plain rows. I'll also update the javadoc. A test should build the adapter with this constructor and check that getItemViewType returns ITEM_TYPE and that getView returns a non-null view without throwing. Whether any other method reads mMetaInfo still needs a look.